The face game question view has several related faults. When the answer time comes back as zero, the fallback uses the raw recording time, which is in milliseconds, while the other track values are in seconds, so the result video clip positions come out wrong. A question with fewer wrong-answer videos than allowed attempts crashes with an index error. After the success animation, later sound playback breaks because the music object has been disposed. The pre-question animation is decoded under the wrong cache key. All of these should be fixed so that clip timing is correct and the question never crashes.

When answerRightTime is zero, the code assigns recordTime to it directly. The same happens to currentProgress when the result clip would start where the recording ends. recordTime is probably in milliseconds, and the track positions built from answerRightTime and currentProgress are probably in seconds, so the fallback produces a track end about a thousand times too large. I'll divide by 1000 in both places and update the comments to say "in seconds". I still need to check how recordTime is produced and whether integer truncation matters. A test should pin down that a zero answer time gives an end equal to recordTime / 1000.

The wrong-answer path reads wrongVideoArray.get(targetErrorCount) and only then increments the counter. Once the attempts run past the length of the array, that call throws. I'll switch to getOrNull. If it returns null, I'll treat the attempt as final and call combineStudyData(0) and return, which avoids the crash and still ends the question with a failing result. Clamping to the last video is another option, but it would replay the same clip without ever ending. A test should cover an array shorter than the attempt count and should also check that the counter is not incremented when the lookup returns null.

In the success SVGA's onFinished callback, mSVGAMusic is disposed but not replaced, so any later playback goes through a disposed object. I'll create a fresh one with TinyAudio.newMusic() right after disposing. In the prepare-animation decode, the cache key is question?.questionBeforeSvga even when the stream being parsed comes from url. That can probably mix up cached entries, so I'll key on url instead and keep "prepareSvga" as the fallback.